The star-rating click handler still logs events through the old `EventLogger` and reads remote flags through `RemoteConfigHelper`. Elsewhere in the app, events go through `EventAgent.logEvent` and flags are read straight from `FirebaseRemoteConfig`. Because of this split, rating events such as `view_rate_click`, `view_rate_click1`, `view_rate_click5` and `score_inner_start`, and the `is_user_google_inner_score` check, may not follow the same path as every other screen. Move the handler onto the shared event agent and the standard Firebase Remote Config lookup. Keep the same event names and parameters, and keep the rating behaviour unchanged.

Today `StarClickAction` marks the rating as done and hides `RatingGuideState`. It then logs `view_rate_click` with a `star` int and branches on the star count. One star logs `view_rate_click1` and opens `FeedbackDialog`. Five stars checks the `is_user_google_inner_score` flag. If that flag is on and both a review manager and review info are cached in `InAppReviewHolder`, it logs `score_inner_start` and launches the in-app review flow. Otherwise it opens the Play Store listing. Either way it then logs `view_rate_click5` and checks `key_has_score_5`. The logging goes through `EventLogger` from an `analytics` package, and the flag comes from `RemoteConfigHelper` in `config`. The other files touched alongside this one are converging on `app.download.EventAgent` and `FirebaseRemoteConfig.getInstance()`, so this file is one of the stragglers.

I'm making a direct swap: each `EventLogger.logEvent` becomes `EventAgent.logEvent` with the same name and bundle, and `RemoteConfigHelper.getInstance()` becomes `FirebaseRemoteConfig.getInstance()` with the same `getBoolean` key. A new `app.analytics.Analytics` facade is arriving at the same time and also forwards to `EventAgent`. I could route through it, but the sibling files call `EventAgent` directly, so I'll match them and skip the extra hop. One thing to check is that `EventAgent.logEvent` accepts a nullable Bundle. Several calls here pass `null`, and the call sites elsewhere in the batch already do the same.

The control flow, the null checks on `reviewManager` and `reviewInfo`, the Play Store fallback, and the preference read and write stay exactly as they are. Only the imports and receivers change. Once nothing references `EventLogger` or `RemoteConfigHelper`, those classes can probably be removed. A test should confirm that each star value produces the same event names and `star` parameter. It should also confirm that the five-star path picks between the in-app review and the store link according to the `is_user_google_inner_score` flag.